Tests pass raw numbers for the user's sex, for example 3001 and 3002 in the endurance-band checks. A reader cannot tell which value means man and which means woman. If the app's definition ever changes, these tests would quietly check the wrong case. The tests should refer to the sex by its meaning, through the app's own definitions.

In `CoreRulesTest`, `enduranceIsJudgedAgainstTheBandOfAgeAndSex` calls the `endurance` helper with sex, age, height, weight, activity index and the expected BMI drawable. It then asserts an endurance level from 0 (bad) to 2 (good). Sex is given as the bare integers 3001 and 3002. The comment only says "sex", so the reader has to know that 3001 is a man and 3002 is a woman. I plan to reference `Constants.SEX_MAN` and `Constants.SEX_WOMAN` from `com.fentalix.muscle.utils` and add the import. Then the test reads correctly and follows the production definition if it ever changes. I should check that these constants exist in `Constants` with those values. If they don't, they need to be added there.

The four cases keep the same ages, heights, weights, activity indices, drawables and expected levels. Only the way sex is spelled changes, so the test still checks the same rule: two male rows (ages 25 and 45) and two female rows (ages 55 and 16). The same cleanup applies elsewhere. `FitnessTestTest` and `AccountTest` also hardcode 3001, and `AccountTest` uses 5000000 as the traveler user id. That id should come from `Key.TRAVELER_MOBI_ID`, which I should check matches 5000000.